The rune circle's slot setup and attach animation call the tween library and scene2d through unclear single-letter method names (a, b, d, e) and an oddly suffixed setTouchable variant. One letter stands for several unrelated operations depending on its arguments, so nobody can tell from reading whether a number is a delay, a target or a relative rotation. Several other UI screens are being moved to the libraries' readable names as well. This file should use those readable names too, and the animation timing, look and click behaviour must stay exactly the same.

Right now RuneCircle does two things that matter here. It sets each slot's clickGroup touchable so that input lands there and not on the BaseRuneIcon. It also runs an attach animation. The icon starts at alpha 0, fades in over 0.05 s and scales over 0.15 s, both after a 0.25 s delay. At 0.4 s a callback kills the glow tweens and restarts both circle glows. The outer glow fades in over 0.1 s, rotates by -500 over 1.5 s, shrinks to 0.5 and fades out over 1.0 s after a 0.5 s delay. The inner glow is reset to rotation 0 and scale 0.8 and does the same with -900. A whoosh particle effect is inserted at index 0 at 0.4 s and removed at 3.25 s.

The problem is that the calls are overloaded single letters. Static Tween.a(target, type, duration) builds a tween. On an instance, a(float) is a delay and a(Linear) is an ease, and getTweenManager().a(...) adds to the manager. d is the absolute target, e is the relative target, and Tween.b wraps a callback. I have to translate each call by its argument types, not by its letter. Static a with three arguments becomes to. Instance a with one float becomes delay, a with an easing becomes ease, d becomes target, e becomes targetRelative, b becomes call, and the manager's a becomes add. The other screens confirm the same mapping in their spinner tweens, where e(-360) turns into targetRelative and a(-1, 0) turns into repeat.

The easy mistake is mapping e to target. The rotations are meant to be relative: the inner wrap is explicitly reset to 0 right before its spin, and the outer one probably is too in the same callback. Making them absolute would change where the spin ends if a reset were ever skipped. The other mistake is mixing up delay and ease, since both were a. The existing (Tween) casts around delay(...) calls stay as they are. They suggest delay returns a broader tween type, and I leave the surrounding expressions untouched rather than reshape them.

For the touchable call, Touchable.a has to become the enabled constant, not disabled or childrenOnly. The comment says the click area catches input itself, and WarResultsOverlay gets the same translation for its modal window. setTouchable$7fd68730 becomes plain setTouchable.

I considered keeping the letters and adding readable wrapper helpers, but that leaves two vocabularies in the code. The other screens rename in place, so I do the same here. The same kind of rename goes on elsewhere for Table cell calls (expand, fill, pad, padTop and so on) and for inset fields x, y, z in other screens. This file has no Table cell calls in the affected region, so only the tween and touchable names change here. I still need to search the rest of RuneCircle for remaining letter calls outside these regions.

Behaviour must not move, so a test should drive the tween manager with fixed time steps. After about 0.4 s the icon alpha and scale should reach 1. At 0.4 s the effect should be child 0 of the icon, and after 3.25 s it should be gone. Roughly 1.5 s after the callback, both glow alphas should be 0, the scales 0.5, and the rotations offset by -500 and -900 from where they were reset. A simple check should also confirm that each clickGroup reports Touchable.enabled. Beyond that, a successful build against the library's named API is the main guard.